When javac's tree package is not opened to our module, resolving a simple name such as a field reference, or an unqualified method call, fails. A field access through a qualifier already falls back and resolves correctly. Names and calls should do the same and resolve through their fallbacks without javac's symbol, so analysis keeps working on a standard JVM with no extra opens.

JavacSimpleNameExpression and JavacMethodCallExpression both reach into javac internals through reflection (java.lang.reflect.Field) to read the symbol. They catch NoSuchFieldException and IllegalAccessException and then fall back: name resolution searching up from the instance, or another way of finding the executable element. When the module system denies the access, though, setAccessible throws InaccessibleObjectException. That is a runtime exception that neither catch block handles, so it escapes and resolution fails instead of falling back. The qualified field access case already survives this, which is probably why only it is covered by the existing out-of-process test.

The smallest fix is to add an InaccessibleObjectException catch next to each IllegalAccessException catch. It does nothing and lets control reach the existing fallback code. I prefer this to catching RuntimeException broadly, because that could hide real bugs in the reflective path. I also don't want to require an add-opens, since the point is to work without one. The test must run in a fresh JVM launched without opens, because the test JVM itself may have the package opened. I'll extend the main method of CallerContextTest so that one source has a field access, a bare field name n and an unqualified hashCode() call. It prints the three resolved names, and the test asserts "CASE_INSENSITIVE_ORDER n hashCode".